The analytics calls in the menu toggle gesture handler, and across the app, go through one-letter classes and methods (k, f, a(), b(), c()) whose meaning is unclear. They should use the readable Google Analytics tracker and event-builder API so that the code is maintainable and still sends the same GUI/Menu Show and Hide events.

The handler in MenuToggleGestureListener shows or hides the support action bar. It then gets the tracker from FartkamerorApplication and sends an event. The tracker has type k, and the event is built with f().a("GUI").b("Menu").c("Show"/"Hide").a(). The names say nothing about what they do. I read a/b/c as category, action and label, then build. I'll rewrite the two sends as Tracker.send with HitBuilders.EventBuilder, calling setCategory("GUI"), setAction("Menu"), setLabel("Show" or "Hide") and build(). The event values stay exactly as they are, so the reported data doesn't change.

This can't be done in this file alone. getTracker() in FartkamerorApplication has to return Tracker, built through GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). Every other caller has to move over too. SpeedometerCameraListener sends a camera warning event with only a category and an action. PreferencesActivity and RadarFragment send screen views, which become setScreenName plus ScreenViewBuilder. Other callers and the build dependency probably need the same treatment and still need a look. A test should check that each toggle sends one event with category GUI, action Menu, and label Show or Hide to match the bar's new state.